Copying a photo or video into a folder that already holds a file with the same name goes wrong. The copy is saved under a new timestamped name, but nothing asks the system to index that new file. The gallery entry and the result passed back to the caller still point at the existing file that was already there, not at the copy. The copy should be scanned like any other, and its entry, path, folder and date should describe the file that was really written. Without this, the collision copy is invisible or mislabeled.

In the copy branch of CopyMoveActivity, when destFile already exists, the code builds a name from System.currentTimeMillis() plus the original extension and copies sourceFile there with overwrite = false. Only the else branch, where the plain name is free, calls MediaStoreManager.scanFiles and then onMediaScanned. Everything after that is built from destFile regardless of which branch ran: the seconds value passed to formatYear, formatMonthYear and formatDateLabel, the name, path, size, timestamps and parent fields of the MediaStoreData that goes into Constants.MediaData.mediaList, and the NEW_PATH, FOLDER_NAME and PARENT_PATH extras. So on a collision the new file goes unscanned. The list entry and the result describe the old file, with its size and modification time, while the copy the user actually made is left out.

The cause is that the code keeps no reference to the file it actually wrote. I'll introduce a local copiedFile that starts as destFile and is reassigned to uniqueFile in the collision branch. All of the later reads go through it. I prefer that to repeating the MediaStoreData construction and the result intent inside each branch, which would copy a long block and invite the two copies to drift. In the collision branch I'll also call scanFiles on uniqueFile with the same onMediaScanned callback the plain branch uses, so both paths refresh the media store in the same way. The comment above the branch should then say that the written file is scanned and recorded, rather than only the plain-name one.

The media type check stays keyed on sourceFile's name, and the unique name keeps the source extension, so the photo or video classification does not change. A file without a dot gives a name where substringAfterLast returns the whole name. That behaviour is unchanged here and out of scope. Whatever reads POSITION and NEW_PATH from the result probably should be checked to make sure it handles a path that differs from the chosen target name. The scan finishes asynchronously while the activity finishes right away, which matches what the plain branch already does.

A test should copy a file into a directory that already contains the same name. It should assert that the original is untouched and a timestamped sibling exists. It should also assert that a scan was requested for that sibling's path, and that NEW_PATH and the new mediaList entry carry the sibling's path, name, size and lastModified. A second case without a collision should confirm that the result still points at destFile.